The LNB view model no longer compiles. The initial-state object it reads from now uses different property names for the layout mode and the starting tab type. The view model should read those values under their current names so the LNB screen builds again and starts in the requested layout and tab.

LnbViewModel takes its fixed layout mode and its starting tab from initLnbStatus. It stores initLnbStatus.layoutMode in lnbStatus, which getStatus returns unchanged. In init it passes initLnbStatus.tabType to LnbTab.createTabs. The state type probably exposes these now as lnbLayoutMode and lnbTapType, so the old accessors no longer resolve. The fix is to read the new names. Behaviour stays as it is: the layout mode is read once, and visibleAtStart still seeds lnbVisibleFlag.

I'll keep the spelling "lnbTapType" even though "Tap" looks odd next to "tab". createTabs already takes a parameter named initTapType, and renaming the property again here would only break other callers. Other places that build or read the initial state probably need the same rename, and I still need to search for them. A test should check two things: getStatus returns the layout mode given at construction, and the initially selected tab matches the tab type passed in.